After the search view is detached and later attached again, the download service is never bound a second time, so downloads stop working in that view. Re-attaching should bring the download service back, just as the first attach does.

In bindDownloadService the connection is created and the service is bound only when downloadServiceConnection is null. The unbind path calls unbindService on that connection and stopService on DownloadServerService, but it leaves the field pointing at the old DownloadServiceClient. So on the next attach the null check fails and binding is skipped. The view ends up holding a connection to a service that has been stopped. The existing comment even describes this skip.

The smallest fix is to set downloadServiceConnection to null right after unbinding and stopping the service. The existing guard then behaves as "bind once per attach" without a separate flag. I considered dropping the null check, but it still protects against a double bind if bind is called twice while attached. I also update the comment to match. I should still check whether other code reads downloadServiceConnection after unbind and expects it to be non-null.

One edge case: if unbindService throws, the catch block skips the reset. That is probably acceptable, since an unbind failure usually means nothing was bound. A test should attach, detach and attach again, and check that bindService is called on both attaches.